Reading a single theme attribute is written out by hand twice: ResourceUtils.getBoolean and DimenUtils.getInt each obtain styled attributes, read index 0 with a default, and recycle in a finally block. Each new typed read would copy this again and risk a forgotten recycle. One shared way to read a theme attribute is wanted. Callers should see no change in behaviour.

Today getBoolean and getInt each call obtainStyledAttributes on the context with a one-element array holding attr. They read slot 0 with their own default and recycle the TypedArray in a finally block. Only the typed read differs. I am adding an extension on Context, themeAttribute, in the resources package next to ResourceUtils. It takes the attribute id and a lambda with a TypedArray receiver, returns the lambda's result, and keeps the recycle in finally. It is generic in T, so both Boolean and Int reads fit. The alternative the code suggests, a getX helper per type, would just multiply the boilerplate. A plain top-level function lets DimenUtils import it without going through the object.

Both methods stay @JvmStatic with the same parameters. They become expression bodies, and their return types are now inferred as Boolean and Int, so Java callers are probably unaffected. The recycle must still run when the read throws. A test should check that getBoolean and getInt return the theme's value when it is set and the default when it is absent.